When an app script defines a virtual iBeacon with a major or minor value, advertising fails. Script numbers arrive as doubles, and the current code casts them to Integer, which throws. Scripts should be able to give major and minor as numbers or numeric strings and have them advertised.

Right now AsBeaconsManager reads "major" and "minor" out of virtualBeaconData. If a value is missing it uses 0. Otherwise it casts the value straight to Integer. Values that come from a Rhino script are probably Doubles, not Integers, so the cast throws ClassCastException. A numeric string would fail the same way. The comment even states this outright. The result is that any script that sets major or minor on an iBeacon cannot advertise it.

I'd rather not write a separate Number/String conversion here. CouchTyper.toInt already has a defined way of reading numbers and strings, and beacon values should be read the same way everywhere. The null check that falls back to 0 stays, and so do the String.valueOf calls to setMajor and setMinor. The comment needs rewording to describe the new reading. A Rhino-driven test should run the ibeacon emitter script and check the bytes holding major and minor in the Apple (76) manufacturer data, so it confirms the values really reach the advertisement.